Navigation advice sometimes never gets spoken. If a higher-priority advice is playing when a newer one of lower priority arrives, the newer one is silently dropped. Every new advice should cut in and replace whatever is playing, so the driver always hears the latest instruction.

Right now `playAdvice` returns early when `player` is non-null and the incoming `priority` is below `currentPriority`. So a fresh turn instruction can be discarded just because an older, higher-priority message is still in progress. There is also a subtler problem. `currentPriority` is only compared while `player` is non-null, and I'd need to check whether `stopPlayer` or the completion path always nulls `player`. If one of them doesn't, a long-finished advice could keep blocking new ones. Either way, priority-based dropping is not the behaviour we want. The newest advice matters most.

I'll remove the early return and the `currentPriority` field entirely, and update the Javadoc to say the new advice replaces one still playing. I'll keep the `priority` parameter for now so callers elsewhere don't break, though it becomes unused, and I'll note that. A test should start an advice with a high priority, then call `playAdvice` with a lower one, and assert that the previous playback is stopped and the new files play from index zero.